The presenters' `onSuccess` callbacks all name their single parameter `t`. That tells a reader nothing about what it holds and makes the result-handling branches harder to follow. Each callback should name the parameter for what it is, the server result. How the callbacks behave must not change.

In MemberServicePresenter, the `servicesRequest` observer's `onSuccess` takes a `Result<List<MemberServiceBean>>?` named `t`. It shows the services when the result is non-null, `isResponseOk()` holds and `data` is non-null. Otherwise it shows `msg` if that is non-empty, and falls back to "暂无可消费的服务". The same opaque `t` appears in the other presenters' `ResultCallback2` implementations. These include ActivationPresenter's activate and exchange callbacks and SpecialOrderPresenter's detail and save-order callbacks. I am renaming it to `result` in each of them.

This is a pure rename. Kotlin override parameters may use a name different from the one in the interface, so nothing in `ResultCallback2` has to change. Every branch, every fallback string and every call such as `result.data!!` in SpecialOrderPresenter stays exactly as it was. The only risk is missing a reference to `t` inside a body, and a missed one would fail to compile. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the build succeeds.